The open-gate beacon popup sometimes crashes the app when gate beacons are detected and no popup activity is running yet. A background thread waits for the popup activity to be created and then hands it the beacons to process. It reads the shared static instance without any guarantee that it sees the assigned value. It also assumes both beacon lists are present. If the activity goes away in between, or either list is missing, the result is a NullPointerException. Beacon handling should survive these timing cases and absent lists without crashing, and everything else should behave the same.

Right now `startNewInstance` launches the activity. It then spins a plain thread that polls `instance` every 100 ms until `onCreate` sets it, and calls `instance.runOnUiThread(activityStarted)`. The callback itself calls `instance.processOpenGateBeacons(...)`. The static field is not volatile, so the polling thread may never see the write from the UI thread and can spin indefinitely. Each use also re-reads the field. If the activity finishes and probably clears `instance` between the loop check and the next read, or before the posted runnable runs, the dereference throws. `processOpenGateBeacons` also calls `.size()` on both lists without checking them, and callers may pass null when one type of beacon is absent. That still needs a look.

I'll make `instance` volatile so the cross-thread write is visible. In the loop I'll capture the value into a local (`started`) in the same read that ends the loop, and call `runOnUiThread` on that local. In the callback I'll read `instance` once into a local and only process if it is non-null. If the activity is already gone by then, skipping the batch is acceptable. Resurrecting it would be worse. I'm deliberately not adding locking or a latch. Visibility plus single reads is enough for this poll-and-handoff pattern, and it keeps the existing 100 ms polling intact. The two list checks just become null-and-size guards, so a null list behaves like an empty one.

Nothing else has to change. A test should call `processOpenGateBeacons` with null for either list and see no exception. It should also show that the startup callback tolerates `instance` being cleared before it runs. Instant and button beacons should still produce the same dialogs and finish timer when present.